The note widget test turns the home note on by writing a stored preference straight into the repository and then launching home. That skips the actual user path. The test should enable the Note widget the way a user does, through the home widgets settings screen, so that the toggle and its wiring are covered too.

Right now the note test calls PomodoroTest.setPreference with PreferencesRepository.SHOW_HOME_NOTE set to true and then opens home with PomodoroTest.startHome. Because of that, it never checks that the settings UI really controls whether the note widget appears. The pomodoro card test does the same thing, so I'm moving both to the same flow. I open settings with SettingsTest.settings, go into the home widgets screen with SettingsTest.open using "settings_home_widgets" and "home_widgets_settings_screen", and find the "Note" row in StartTest.root. Then I switch it on with NodeFinder.toggle and press back twice to get out of the sub-screen and the settings screen.

After that the rest of the test stays as it is. It waits for "note_widget", clicks it, and waits for "note_editor_file". Since the PreferencesRepository import won't be used anymore, I'll delete it. The test should establish that switching the toggle on makes the widget appear on home when I return there. If the label or screen id turns out to be different, the find calls will fail and show me where.